The calendar patient timeline is fed the view model's raw `timelineRef` stream, which can probably hold null before any timeline is chosen. It should only see actual timeline refs, so a missing ref never reaches the step that picks the calendar patient. The scheduled timeline has the same problem and needs the same fix.

`flowFor` builds a `flow<UUID>` by collecting `CalendarTimelineRefTransform(viewModel.timelineRef)` into it. It then uses `transformLatest`, so each new patient id cancels the previous patient's timeline, and a repeated id restarts it. `timelineRef` looks nullable: the view model applies `filterNotNull()` before its `when` over ref types for `patientFullName` and `patientId`. I want the transform's input to match that pattern. I'll apply `filterNotNull()` at the call site rather than teach `CalendarTimelineRefTransform` about null. A null ref just means there is no timeline yet, and the transform's job is only to pick out the calendar patient. `ScheduledTimelineFlatMapLatest` passes the same raw flow into `ScheduledTimelineRefTransform`, so it gets the same change.

One edge case: after this change, a null that arrives after a real ref is dropped and causes no new id. The current patient's timeline therefore keeps running until a new id arrives. Whether that is acceptable still needs a look.

A test should emit null first, then a calendar ref, and check that only that patient's timeline comes out. A second test should put a null between two refs and check that nothing is emitted for it. The duplicate-restart behaviour should stay as it is.